The chat activity does not build or read properly. It imports `SendResult` from a package that no longer matches where the class lives, and it swaps in its chat fragment through opaque single-letter FragmentManager calls. It should compile against the real transport `SendResult` and use clear, standard fragment-transaction calls.

HnChatActivity imports `imsdk.SendResult`. Other chat classes are settling on `im.transport.SendResult`, so this import has to follow them or the activity probably stops compiling. The same goes for how it mounts `chatFragment` into `R.id.mFrame`: it chains `l()`, `q(...)` and `i()` on the support FragmentManager. Those names are unclear, and sibling fragments are being moved to `beginTransaction().replace(...).commitAllowingStateLoss()`, and dialogs to `beginTransaction().remove(this).commitAllowingStateLoss()`. I read `q` as replace, since it takes a container id and a fragment. I read `i` as a commit that tolerates state loss, matching how the siblings map it.

The fix is to point the import at the transport package and spell out the transaction. Behaviour should stay the same. The commit remains asynchronous and still allows state loss. `setUid` and `setChatListener` are still called right after the commit, before the fragment is attached, as they are today. Any other file still importing the old `SendResult` packages needs a look. A test should check that opening a chat attaches `chatFragment` in `mFrame` with the friend's uid in its arguments.